On the address screen, tapping save turns the commit button grey and disables it. If the save request fails, for example from a network error, the button stays disabled and the user cannot try again without leaving the screen. A failed request should leave the button usable again so the user can retry.

When the user taps btn_commit, the click handler first checks isValid(). It then sets the background to select_try_bg, disables the button and calls submit(). The comment there says the button is re-enabled only when the server answers with a message other than the success text. The request callback's onError does nothing except print the stack trace. So a transport failure leaves the button grey and dead for good. I am keeping the disable-before-request guard, because it stops duplicate saves.

In onError I restore the background to home_red_selected, which is probably the normal enabled colour. I will confirm that it matches the non-success response branch. Then I set enabled back to true and update the comment to say a failed request also re-enables the button. A test should check that the button is disabled right after the click and is enabled again once an error comes back. It should also check that a successful save still finishes the activity.